Screens in the app exchange EventMsg messages through an app-level event bus wrapper and its own subscribe annotation. Callers reach it inconsistently, some through getInstance() and some through getDefault(), and WebActivity is one of the holdouts. We want every screen, including WebActivity's JavaScript bridge, lifecycle registration and its sticky main-thread handler, to post and subscribe on greenrobot's default EventBus. The goal is that messages such as the order-cancel event from the web page reliably reach every subscriber, with one consistent API across the codebase.

Today WebActivity registers with AppEventBus.getInstance() in its setup path and unregisters in onDestroy after super.onDestroy(). The cancelOrderBySoNo JavaScript interface posts EventMsg 6000993 through the same wrapper. The onGetMessage handler is marked with the app's EventSubscribe annotation, with sticky = true and ThreadMode.MAIN. Other classes are moving off the wrapper in the same sweep: BaseDJFragment, ScanActivity and EnvActivity. If WebActivity stayed on it, its posts and its subscription would probably split from the rest of the app, unless the wrapper simply delegates to the library's default instance. I don't want to depend on that, so the cleanest route is to make WebActivity call EventBus.getDefault() directly and annotate the handler with org.greenrobot.eventbus.Subscribe.

The handler keeps its sticky = true and ThreadMode.MAIN settings, so a sticky message posted before WebActivity registers should still arrive once registration happens. The registration point and the unregister in onDestroy stay where they are. cancelOrderBySoNo runs on the JavaScript bridge thread, and EventBus's post is fine to call from there. Whichever subscriber receives 6000993 still gets it on the main thread if it asks for MAIN. Two things need a look. The ThreadMode import in this file has to be the greenrobot enum, or the annotation won't compile. The build also has to declare the EventBus dependency in whichever module this class lives in.

The rest of the sweep should leave no remaining AppEventBus or EventSubscribe usage in files not yet converted. A test should check three things. A sticky EventMsg posted on the default bus before WebActivity starts is delivered to onGetMessage on the main thread. Calling cancelOrderBySoNo delivers 6000993 to a subscriber registered on EventBus.getDefault(). After onDestroy, WebActivity no longer receives events.